Several background tasks and adapters use local variable names that misdescribe what they hold. In the shout details task, the User built from each shout's author fields is called currentUser, though it is usually someone else. The name also reads like the logged-in user, which the code separately checks for. The same problem appears in the shout list task and in a few other places. These names should say what each value is, so the code reads correctly, with no change in behaviour.

In GetShoutDetailsTask the code builds a User from shout.getUser_nn() and shout.getUserId() and names it currentUser. It then asks TaskUtils.isLoggedInUserEmail whether that email belongs to the logged-in user. If it does, the picture link comes from LoggedInUser and the gender filter is set. If not, the photo token and ServerRequestHandler.getPictureLink(shout.getUser_pp_token()) are used. Finally the object goes to shout.setUserProfile. The name is misleading, because the object is the shout's author, and "current user" suggests the logged-in user that the branch tests against. I'm renaming it to shoutAuthor. That is local to the method, so nothing outside it needs to change.

GetShoutListTask has the same pattern with the same name, so I'm renaming it there too for consistency. Elsewhere, gcmDeviceToken actually holds TaskUtils.getDeviceId, so it becomes deviceId. In LastSyncUpdateAsyncTask, userEmail holds getLoggedInUserNickName, so it becomes nickName, and I'm returning the request result directly. The drawer adapter calls getters named getProPicResID and geBackgroundResID that feed getPictureLink. Their names are unclear and one is misspelled, so I'm switching to getProPic and getBackground. That means the drawer item class must gain or rename those getters, and that needs checking. All of this should leave behaviour unchanged. A test can confirm that the author's profile, picture link and gender filter come out the same for both the own-shout and other-user branches.